The check-in list resets to the wrong day. After I pick another date, switching away from the tab and back, or choosing a different school, reloads the list for the day the screen first opened, not the date shown on the label. So the label and the rows disagree. Also, when two loads overlap, their rows can end up mixed together, and tapping a row during a reload can open the wrong record. The list should always match the label's date, and the rows and clicks should match what is on screen.

Today `onHiddenChanged` and the agent-chooser result in `onActivityResult` both call `initData(nowTime)`. `nowTime` is fixed when the view is created, so any date the user picked on the `now` label is dropped on reload. The fix is to pass `now.getText().toString()` in both places. The label is then the single source for the date. The stale comments that describe the `nowTime` behaviour need rewriting too.

The second problem is inside `initData`. It sets `children` to a fresh empty list before the request goes out, and the response handler then fills the field. If a second load starts before the first answers, both handlers write into whatever `children` points to at that moment, so rows from two dates or schools can mix. Between the reset and the answer, the adapter still shows the old rows while `children` is empty, so a row click reads the wrong list. I will have each call build its own local `newChildren` and assign it to `children` only when its response arrives with data. Clearing and refilling the shared field, which the code seems to invite, keeps the race open. If `data` is null, `children` keeps the list the adapter already shows. The sibling fragments need the same pattern, at least `FragmentHistory1` and `FragmentHome`, so they behave the same way.

A test should pick a non-default date, hide and show the fragment, and check that the request uses the label's date. It should do the same after choosing an agent. It should also start a reload and click a row before the answer arrives, and check that the click opens the row that is visible on screen.